When a calendar sync has one source fail and the rest have nothing to sync, the sync currently reports SuccessWithoutResult, which hides the error. In that mix of results the failure should be reported instead, so callers and users learn that the sync actually went wrong.

In `mergeIterationResults`, if every result is a `Failure` I return `results[0]`. If every result is `SuccessWithoutResult` I return `SuccessWithoutResult`. The third check catches the case where there is no `Success` at all. Since both "all" cases have already been handled, reaching that check means at least one `Failure` is mixed with `SuccessWithoutResult`. The check currently returns `SuccessWithoutResult`, and its comment openly says the failure is not returned. That is the problem: a failing source gets silently dropped.

I'll make that branch return `results.first { it is Failure }`. The earlier checks guarantee a failure exists there, so `first` cannot throw. I'm choosing the first failure, not `results[0]`, because index 0 might be a `SuccessWithoutResult` in this mix. I'll also update the method comment and the inline comment to match. When at least one `Success` exists, the fold still merges the successful dates, and failures in that case stay ignored as before.

Tests should cover:
- a failure placed after a nothing-to-sync result, which must return that failure;
- two failures mixed with nothing-to-sync results, which must return the earlier one;
- the unchanged all-failure, all-nothing, and mixed-success behaviour.